The account tests' shared base still sets up Firebase by hand, building a fake FirebaseApp with made-up options before every test. The account tests should run with only the setup they actually need, which is a device ANDROID_ID sent as device-id. The base should carry nothing about Firebase, so its setup and its doc comment say only what is true.

Right now AccountTest's @Before method, deviceAndFirebase, does two things. It writes an ANDROID_ID into Settings.Secure. Then, if FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp with placeholder options. The doc comment explains the Firebase part: a real build gets its google-services values and FirebaseInitProvider, but this test build does not. I'm told no other code file changes alongside this one, so I assume whatever once needed Firebase during account tests has already been dealt with. That is an inference, and I should check the account flows once more for anything that still touches FirebaseApp.

I'll drop the Firebase initialisation and its two imports. I'll rename the method to deviceId, since that is now all it does, and cut the comment down to the ANDROID_ID reason. I could keep the guarded init "just in case", but dead setup with fake credentials hides the real dependency. If a test fails without it, that failure should surface. The whole account test suite should still pass with no FirebaseApp initialised.